ClubsSelectionBinding does not compile: its constructor inflates the layout's view array and only then calls the base constructor, and Java requires super to come first. The binding should build again, with each view wired to the same slot as before.

Right now the public constructor calls androidx.databinding.e_2.B0(view, 4, null, sViewsWithIds) into a local views array. Only after that does it call super with views[2] as a TextView, views[1] as a Toolbar, views[3] as a ComposeView, and a trailing null. Java rejects any statement before super, so the class fails to build. The same shape probably breaks the sibling bindings such as ClubSitesBinding, GoRealTotoBinding and MedalBinding2, and they need the same treatment.

Since B0 has to run before super can use the array, I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor calls super first. I'm not calling B0 once per argument inside super, because that would collect the views several times. The slot casts, the setTag(null) on the CoordinatorLayout root, and the R.id.dataBinding tag all keep their order after super. A test should build the binding on the real layout and check that each base field holds the view from its slot and that the root carries the binding under R.id.dataBinding.